The shared exploration base names its property reasoner field `ontologyView`, which is misleading. It is a `ClassHierarchy` used only to walk property ancestors, inverses and aliases, and it sits beside a separate `ontology` field. The field should be named for what it is, so readers stop confusing the two.

ExplorationContext holds `ontology`, cast from `indices.getContext()` to AbstractHierarchy, and `ontologyView`, taken from `indices.getReasoner()`. Every subclass uses `ontologyView` purely for property lookups. It calls `getAllNodeMap()` to get PropertyNode objects, `getRelatedNodes`/`getRelatedNodesById`/`getRelatedNodesForAll` with ancestor and inverse modes, and `expandToAncestors`. The name suggests a view of the whole ontology, and next to `ontology` that invites mixing them up. I'm renaming the field to `propertyHierarchy`. I'm keeping its type and initialisation, and I'm not touching `ontology`, because the goal is clarity, not a change in behaviour.

In this class that means `closeOverAncestors` and the loop that adds inverses into `backward`. Because the field is protected, every subclass has to change with it: BitmapExploration, Exploration, PerPropertyCounter, SetIntersectionCounter, NonInverseCounter and DirectNeighbourCounter. Anything else that reads the field still needs a search. The compiler catches any reference I miss. The existing exploration tests should pass unchanged, which confirms the counts are identical.